The DAO interface for APN descriptions names its relation-query parameters as staff segments, channels, virtual offices and operations, and its doc comment says the same. The queries actually filter by msisdn, ncst, payment type and APN type. The names and comment should say so, so callers pass the right lists.

Today SpApnDescOperationsDao declares getDistinctApnRelation and getDistinctApnRelationByApnID with raw List parameters named staffSegments, channelList, virtualOfficeList and operationList. The interface comment repeats that segment/channel/office/operation description. The service layer above it is being relabelled the same way. ApnRuleControlService.getMatchingApns now takes msisdnList, ncstList, paymentTypeList and apnTypeList. So the DAO's names are now misleading, and someone could pass lists in the wrong slot because every parameter is an untyped List. I'm renaming the parameters and rewriting the comment. Count, order, types and throws clauses stay as they are. Changing the signature shape or adding typed wrappers would force changes in every implementor and caller, and the renaming alone fixes the confusion.

Because Java parameter names don't bind callers, nothing outside should break. Still, the implementing class probably needs its parameter names and any query-binding comments updated to match. I also need to check that its SQL really binds the lists in msisdn, ncst, payment type, APN type order. A test should call getDistinctApnRelation with distinct values in each list and assert each one filters the matching column.